The Pro membership tests check too little, and they check it in a fragile way. After a purchase, the test only confirms that some toast appeared, not that it says "Pro activated. Thank you!". The upsell test reaches the dialog by driving the settings screen's theme-colour action through a long, hard-to-read signature string. It then checks only that the Pro screen ends up on top, not that the upsell dialog was closed. I want each test to cover one behaviour, to assert the visible result precisely, and to stop breaking whenever the settings screen changes.

Right now the purchase test waits for the back stack to drop ProMembership, then waits for any single entry in ToastHolder.hostState._currentQueue. Any toast at all would pass, including an error. The queue entry can be read as a StatefulToast, so I can pull out its message and compare the trimmed text with "Pro activated. Thank you!". That catches a wrong or missing confirmation. I trim because the message may carry surrounding whitespace. The cast of the message to String assumes the toast carries plain text, and I probably need to confirm that holds.

The upsell test does two jobs. It starts MainActivity with open_settings and finds the PermissionViewModel. It calls setAppThemeColorPreference through ViewModelActionFunction with a literal JVM descriptor and ThemeMode.Blue. It waits for ProUpsellDialog on top, triggers the button through EffectRunner, and finally asserts the theme stayed ThemeMode.Default. The descriptor string ties the test to the exact shape of that settings method, and the settings half is a settings concern. I plan to leave opening the upsell from a Pro-only setting to SettingsTest and say so in the doc comment, though I still need to check that SettingsTest really covers that path and the theme staying Default. Then this test can start MainActivity plainly, push ProUpsellDialog.INSTANCE directly with navigation.push, and exercise only the button.

The old final wait passes even if the dialog stays underneath the Pro screen. The new condition needs both things at once: ProMembership.INSTANCE is last, and ProUpsellDialog.INSTANCE is nowhere in the back stack. That pins down "closes it and opens the Pro screen". Because awaitMain polls, a brief moment where both are present does not fail the test early. Dropping the settings path also removes the ViewModelActionFunction and ThemeMode imports, and the new toast check adds the StatefulToast import.

Alongside this, StartTest should also confirm that the routes requested through launch extras actually land on the back stack: Settings, WidgetBind, and Edit by note id. Right now it only checks that the extras were consumed and that the launch state is the default.